In the day view, all-day events in the strip above the hour grid overlap or get clipped when there are several of them, because the strip has a fixed height. Every all-day event for the day should stay readable and reachable, with sensible spacing between entries.

Right now the all-day strip in DayView is a Box with a fixed height of allDayHeight, a border, a background and padding. Each entry in allDay becomes a Text inside that Box. A Box stacks its children on top of each other, so two or more all-day events draw over one another. Once there are more than fit, the extra ones are also cut off by the fixed height. I want to keep that height, because the hour grid below and the outer Box size (gridHeight + allDayHeight) depend on it.

So I'll change the Box to a Column with Arrangement.spacedBy(2.dp), which lays the entries out in a stack with a small gap. I'll add verticalScroll(rememberScrollState()) after the padding so any overflow scrolls inside the strip. Letting the strip grow instead would push the grid and break the layout math. A test should check that several all-day events each appear separately and that the last one can be scrolled into view.